In the self-test error-log checks, the four condition methods take an integer parameter named `item`, although it holds an error code and not a log entry. Inside the same methods, `currentItem` and `previousItem` are real `ErrorLogItem` objects, so a comparison such as `currentItem.getErrorCode() == item` reads as if an entry were compared with an entry. Several of the methods also reassign this value when a run breaks, which makes the vague name even harder to follow. The parameter and its Javadoc should say plainly that the value is an error code, and behaviour must stay exactly as it is.

The four methods `checkCondition1` through `checkCondition4` in `SelfTestManager` each take a `List<ErrorLogItem>` and an `int item`. They walk the list, compare each entry's `getErrorCode()` with `item`, and count consecutive matches. `checkCondition2`, `checkCondition3` and `checkCondition4` also reassign `item` to the code of the entry that broke the run, then reset `counter`. From that point `item` stands for the code currently being followed rather than the value the caller passed. The Javadoc describes it as "id of error to check".

The cause is only the name. `item` sits next to `currentItem` and `previousItem`, which are `ErrorLogItem` instances, so `item` reads like one more entry. The reassignment `item = currentItem.getErrorCode()` looks, at a glance, like it mixes an object with an int. Anyone auditing the run-counting rules, such as three in a row within less than 20 hours or within the last 10 PCB hours, has to stop and work out the type. Renaming the parameter to `errorCode` makes every comparison and reassignment state what it compares.

The code offers another route. I could keep the parameter final and copy it into a separate local that tracks the followed code, since the reassignment already gives it that second role. That would change the structure of three loops and invite questions about whether the rules still hold. I want a change that cannot alter behaviour, so I only rename: the parameter, each comparison, each reassignment, and the `@param` line in all four Javadoc blocks. Condition 1 has no reassignment and never switches the followed code; any other code just resets the count. I rename it anyway so the four methods read the same way.

Before renaming I need to confirm that no local variable or field named `errorCode` is already in scope in these methods. A clash would either fail to compile or, if it were a field, silently change which value is read. `checkCondition4` has code between the error-34 search and the counting loop, so I should check that part too. Callers pass the argument by position, so they are probably unaffected, but a quick search for the four method names will confirm it. The renamed `@param` lines now align a little differently from `@param errorIds`, which is purely cosmetic.

Nothing else has to change. The comments about `counter > 2` and about switching the followed code to the entry that broke the run talk about "the code being followed", which the new name matches better than before. Constants, thresholds and return paths stay untouched.

Existing tests for the four conditions should pass without edits. If coverage is thin, the useful test to add pins the switching behaviour in conditions 2, 3 and 4. Such a test uses a list where the requested code appears fewer than three times and then a different code follows, and checks what the method returns. That fixes current behaviour before and after the rename. Condition 1 also needs a test where an unrelated code interrupts two matches, and the result must stay false until three consecutive matches appear.